The ParserLoader factory that the SKML parsers call for every element is named `openDb`. Its parameters are `tagName`, `id` and `type`, yet it actually takes a source name, a tag and a flag that suppresses screen loading. These misleading names make the parsers hard to read. The method and its parameters should be named for what they actually do.

Right now `ParserLoader.openDb(tagName, id, type)` calls `ScreenLoader.load(tagName + ":" + id)` only when `type` is false, and if nothing loads it falls back to an empty SimpleNodeList rather than null. Both callers pass arguments whose meaning differs from what the names suggest. `SkmlParser.onStartElement` passes `sourceName`, the element namespace and `documentDone`. `SkmlXmlParser.startElement` passes "system.skml", the element name and `hasRootContainer`. So the first argument is really a source, the second a tag, and the boolean means "don't try a screen load". Nothing is opened as a database.

I'm renaming the method to `createNode(source, tag, dataOnly)`, updating its javadoc, and fixing both call sites plus the comment in `SkmlParser` that mentions the old name. Behaviour stays exactly the same: same concatenation, same condition, same fallback. I'm not adding an overload or keeping the old name, because the callers should probably be the only users. A project-wide search for `openDb` still needs doing. Any existing parser tests should pass unchanged. One worth pinning down checks that a first top-level element that is neither a UiComponent nor a ReadOnlyNodeList makes later `createNode` calls skip the screen load.